The startup-info flow in CommonStartUpManager calls its sampling, threading and emptiness helpers under names that are unclear, such as the single-letter `.T(...)`. Its protocol counterpart is moving to the standard Retrofit API, so this class should also use readable calls whose behaviour is obvious to reviewers.

Right now the manager reads a percent from ConfigManager2 under getStartupData, with a default of 1.0f, and gates the feature with SystemUtils.isPickUp. It then chains `.T(Schedulers.io())` onto the observable from CommonStartUpProtocol.getCommonStartUpInfo. Later it checks the parsed "responses" array with a generic EmptyChecks.isNotEmpty. `T` says nothing about intent. The intent is that the network request itself runs on the io scheduler, so the call should be subscribeOn, not observeOn: observeOn would only move the callback and leave the request on the caller's thread. For sampling I'll use isPicked, and for the JSONArray check I'll use the explicit isNotEmptyJsonArray. The protocol class is being rewritten against Retrofit.Builder with an @Url parameter, so this caller should line up with it.

I still need to confirm a few things. isPicked should treat 1.0f as "always picked", the same way isPickUp presumably did. isNotEmptyJsonArray should return false for a null array, because optJSONArray can return null. A test should pin down three cases: percent 1.0 yields true and 0 yields false; a null or empty "responses" skips the loop; and the subscription runs on an io thread.